The preview screen peer refers to its coroutine scopes, the pending-apply state flow, the logger and log builder, the protobuf list of theme details, the map-equality helper and the error-dialog callback through short, unclear type names. The same concepts appear under other unclear names in the sibling fragment peer, the notification receiver and the root activity peer. This makes the class hard to read and review, and hard to relate to those neighbours. The wanted outcome is that this class names these collaborators by their real, readable types. That naming should match the other peers, and behaviour should stay the same.

Today PreviewScreenPeer declares its LOGGER as an `lao` built with `lao.h(...)`, and it holds `coroutineScope` as an `nkb`. Its constructor takes two `nkb` parameters. `pendingApplyState` is an `nqf` created with `nqg.a(null)`. The theme detail list is an `lyj`, and prompt-option maps are compared with `ngg.d(...)`. Log call results are cast to `lal`, and `setErrorDialog` takes an `ney`. None of these names tells a reader that the scope is a kotlinx CoroutineScope or that the pending state is a MutableStateFlow. The logger's shape is hidden behind them too. The sibling classes use different unclear names for the same things: `nwt`, `mwy`, `llg`, `knq`, `mkg` and `nsy`. So the same concept cannot be recognised across files.

The goal is a naming pass, not a logic change. I import kotlinx.coroutines.CoroutineScope and use it for the field, both constructor parameters and the local `scope` taken from `store.b`. I import MutableStateFlow and StateFlowKt, and build `pendingApplyState` with `StateFlowKt.MutableStateFlow(null)`. That keeps the same null initial value. The logger becomes Logger3 via `forInjectedClassName`, with the same class-name string. The casts on log sites become LogBuilder. The protobuf detail list becomes ProtobufList, and `ngg.d` becomes `Equality.areEqual` in both prompt-matching loops. `setErrorDialog` takes a Callback.

I use the real library types and do not keep local aliases or thin wrappers. Other peers in this screen and elsewhere are moving to the same names: CoroutineScope, Logger3, LogBuilder, ProtobufList and Equality.areEqual. Matching them exactly keeps the constructor signatures interchangeable for whoever injects these scopes. Callers that pass scopes into this constructor probably already hold CoroutineScope values. Still, the injection site needs a look to confirm the parameter types line up.

There are a few loose ends. In `applyThemeCallback` a local is still declared as `lae logger = LOGGER;` even though LOGGER becomes a Logger3. I need to check whether `lae` is compatible, or whether that declaration has to follow the rename. One log site in that method moves from `logger.b()` to `logger.atSevere()`. The others keep calling `b()` and `c()`, with `.i(...)` and `.r(...)` unchanged. I should check that `b()` and `atSevere()` mean the same level on Logger3, so no message changes severity by accident. The notification receiver renames `.i`/`.u` to `withInjectedLogSite`/`log`, but here those calls keep their short names for now.

The edge cases are the ones the renamed helpers already cover. The prompt-matching loops must still stop on the first option whose unmodifiable map equals the current matches. `Equality.areEqual` has to keep null-tolerant equality semantics, as `ngg.d` had, or a null map could start throwing. The theme-detail loop still calls `details.getClass()` and takes the first entry through `myo.aB`. Options with no first entry or a null name are still left out of the map.

A test should pin down the observable behaviour across the rename. `pendingApplyState` should start with a null value. `createIconsCallback` should find the matching prompt option by map equality, and log and skip when none matches. `applyThemeCallback` should log "Cannot apply theme: Selected theme ID is null." when no ID is selected. `setErrorDialog` should store the given callback in `errorDialogState`. Constructing the peer with two CoroutineScope instances should compile and wire the same way the old scope types did.